The dictionary config entries are read through two accessors whose names say nothing: one returns the entry's code (the key the switch matches on) and the other returns its value. Anyone reading or changing the dict config handling has to remember which is which, which makes mistakes easy in a long switch that writes dozens of preferences. I want those accessors named for what they return, the code and the value, and every reader of dict entries updated to match. How the config is applied must not change at all.

Right now the config task loops over the response after `fillAbsentDictKeys` has run and switches on `dict.a()`. In most branches it reads `dict.b()`, either storing it through `sharedPrefUtil.saveString`, parsing it with `DensityUtils.parseInt` into an `AppPreferences` setter, or passing it to the splash ad store and image loader. `fillAbsentDictKeys` also collects `dict.a()` into a set of keys it has seen. Nothing is broken at runtime. The problem is that `a` and `b` tell a reader nothing. In the screen URL branch, `"app_open_screen_url_w".equals(dict.a())` sits right next to `spAd.setLandADImgUrl(dict.b())`, and swapping the two calls would compile without complaint.

I could keep the short names and give each branch a local `code` and `value`. But that only helps this one file, and the names would still mean nothing everywhere else `Dict` is used. Renaming the accessors on `Dict` itself to `getCode()` and `getValue()` fixes the problem at its source. Every call here becomes a one-for-one substitution: `a()` becomes `getCode()` and `b()` becomes `getValue()`. I will not restructure the switch, because a reviewer should be able to confirm quickly that behaviour is unchanged.

That means every existing quirk has to survive exactly as it is. Absent keys still come in as "" and overwrite their stored values. Duplicate keys are still applied in order, so the last one wins. `app_open_screen_url` and `app_open_screen_url_w` still skip an empty value, while `app_open_screen_click_url` still stores it. A cached ad image still stops before `clearAdCache` and `setLastShowTime(0)` run. The zero-to-default mappings also stay: 0 becomes 1 for show exchange, old course, free album type, download and record, and 0 becomes 2 for `app_home_ort_menu`. `is_wechat_share` and `app_is_clock_activity` still store a parsed 0 as it is. `app_thirdparty_pay` is still enabled only when the parsed value is exactly 2.

Other places have to change too. The `Dict` class needs the rename. Every other caller of the old accessors in the project has to be found and updated, or the build breaks. Inside this file, the `ximalaya_app_key` branch also needs checking for any remaining use of the old names. I also need to look at how `Dict` is deserialized. If it is filled from its fields, renaming the methods changes nothing. If something maps JSON through getter names, the property names could shift and that has to be confirmed. `fillAbsentDictKeys` appends placeholder entries, so however it builds them (probably through a constructor) has to keep setting code and value in the right order.

`DensityUtils.parseInt` returns 0 for null, blank or malformed text, so the fallback behaviour for odd values stays the same. I am not touching it.

A test should feed a small list of `Dict` entries through the task and check what gets stored. A known string key like `vip_page_ad` should land under its preference key. A missing key should come back as "" and overwrite an old value. With two entries for the same code, the later value should win. "0" for `app_is_show_exchange` should store 1, and "0" for `app_home_ort_menu` should store 2. An empty `app_open_screen_url` should leave the previous splash URL in place. `app_thirdparty_pay` should be true only for "2". The test should also check that the code and value come back the right way round, which is the mix-up this rename is meant to prevent.